The progress handling in `BoundsTransition` is hard to follow because its locals have meaningless names like `f`, `f2`, `progress2` through `progress5`, `apply` and `apply2`. When debugging the in, slide and out phases, it is not clear which value is the phase-local progress, which is the eased value, and which is the alpha. I want these locals renamed so each one says what it holds. Nothing else should change: every phase boundary, color, alpha and layout must stay exactly as today. Clearer names make later changes to the transition less error-prone.

The method picks one of three phases from `progress`. If `progress <= this.inDuration`, it divides by `inDuration` to get a 0..1 phase progress. It eases that value with `LinearFunctionKt.apply` and `this.easing`, applies the eased value as alpha on the outgoing and incoming colors, and passes the un-eased phase progress to `geometry.getInLayout`. If `progress >= 1.0d - this.outDuration`, it does the same kind of remap over the tail of the range. There the alpha is `this.maxProgress` minus the eased value, and the layout comes from `getOutLayout`. Otherwise it is in the slide phase: `(progress - inDuration) / this.overlapDuration` drives the four `Color2` blends (warm to accent, light to white, dim to fade, edge to shadow) and `getSlideLayout`, and both main colors take `maxProgress` as alpha.

The logic itself is fine. The trouble is the names. `f` is the in duration, `progress3` is the out duration rather than a progress, and `progress2`, `progress4` and `progress5` are three different phase-local progresses. `apply` and `apply2` are eased values. A reader has to rebuild each meaning from its expression. So I rename only: `inDuration`, `inProgress` and `easedIn` for the in phase; `outDuration`, `outProgress` and `easedOut` for the out phase; `slideProgress` for the slide phase. The local copy of `maxProgress` becomes `maxAlpha`, since in this method it only ever serves as an alpha. Why the field is called `maxProgress` is unclear, but renaming the field reaches beyond this method, so I leave it alone. The same kind of local cleanup seems to be going on in nearby classes, so I keep the naming style consistent with that.

I deliberately leave the structure as it is. I could fold the three branches into a helper or drop the `color1`..`color6` and `layout2` holders. But that would mix a behavior-neutral rename with a restructure and make the change harder to check. The existing comments stay: the in-phase note that 0.15 maps to 0.5 with a 0.3 duration, and the slide note that 0.5 gives about 0.333. They still read correctly with the new names.

The edge cases have to survive untouched. The in phase uses `<=`, so `progress == inDuration` stays in the in phase. The out check compares against `1.0d - this.outDuration` in double, while the out progress is computed with `1.0f`. I keep both exactly as they are, because changing the literal type could move a boundary by a rounding step. The eased value only feeds alpha, and the raw phase progress only feeds layout. I have to be careful not to swap `inProgress` with `easedIn`, or `outProgress` with `easedOut`, because the compiler would accept either.

Since the change is behavior-neutral, a test should pin the output at representative points. It should check progress 0, the in boundary, the comment's 0.15 and 0.5 cases, the out boundary and 1.0, and compare colors, alphas and layouts before and after. The other places in this class that use these phase names probably deserve a quick look for consistency.